The import blocks in the test sources follow an old layout. It groups imports with blank lines between them, puts org.junit and other org imports in the middle, and lists classes one by one even when several come from the same package. This does not match the ordering the rest of the codebase now follows. The tests should use one consistent, compact import style so the headers are uniform and diffs stay quiet.

Right now VentSystemTest's header has a static JUnit import, then a blank line, then java.util, then the mod's own packages, then org.junit.jupiter.api.Test, then net.minecraft and net.neoforged. Blank lines separate each group. The mod's init classes, several net.minecraft.world.item and block classes, and java.util ArrayList/List are each imported one at a time. The target style drops the blank separators and sorts plainly, with org.junit last after net.neoforged. Where several classes come from one package, it uses a wildcard: java.util.*, mc.sayda.enviromine.init.*, net.minecraft.core.*, net.minecraft.world.item.*, net.minecraft.world.level.block.* and block.state.*. Single classes such as BlockPlaceContext and Level stay explicit. I want the same treatment in ModLoadTest, PlayerTest and the other test helpers, so I do them together rather than one file at a time.

Converting to wildcards can bring in name clashes. For example, net.minecraft.world.level.block.* and block.state.* both come in, as do java.util.* and other wildcards. So I have to confirm that no simple name used in the file becomes ambiguous. A plain compile of the test sources is the check. Behaviour must not change. The existing vent, mod-load and player tests should still pass untouched, and that confirms this is purely cosmetic.